Calls to the shared image-loading and time-formatting helpers are written several different ways across the app: `INSTANCE`, `instance`, static access, and both `load` and `loadImage`. The behavior-choiceness detail view still uses the old forms, so it falls out of step as the helper API is unified. It should load user and speaker avatars and show formatted creation times exactly as it does now, but through the single agreed entry points, so it keeps compiling with the rest of the app.

Today this view binds two kinds of items. For a comment item it loads the user's avatar into `ivAvatar` with `ImageLoader.INSTANCE.load`. When a quoted message has a speaker, it also loads the speaker's avatar into `ivSpeakerAvatar` the same way. Both the comment item and the rewrite item format the creation time through `TimeFormatter.INSTANCE.format`. The helpers are being consolidated: image loading settles on `loadImage`, and `format` becomes callable directly on `TimeFormatter`. Other callers across the app are moving the same way, and `ToastUtils2.show` is going static too. So this view's old call shapes need to follow.

For the image loader I keep going through `ImageLoader.INSTANCE` and only switch the method to `loadImage`. That matches the header view, which already calls `ImageLoader.INSTANCE.loadImage`. The comment adapter is moving to a static `ImageLoader.loadImage`, so both forms probably resolve. I still need a look at how `ImageLoader` declares it before relying on that. For `TimeFormatter` I call `format` statically, like every other call site being updated.

Nothing about the data flow changes. A null user still skips the avatar and nickname. A missing speaker still leaves the quote label empty. The rewrite item still hides the speaker avatar. I also need to search for any leftover `.load(`, `TimeFormatter.INSTANCE` or lowercase `instance` uses elsewhere. A test should check three things: the avatar URLs still reach the right image views, the time text is identical for a given timestamp, and both item types render as before.